On the team screen, an empty reply to the group recommendations request is treated like a full home-page reply. The rows are rebuilt from it, so the ad, my-groups and the user's own groups can disappear or be replaced by the placeholder. An empty recommendations reply should leave the page and any cached recommendations exactly as they were.

In the `GroupHomeInfo` handling, the only test for "this is a recommendations reply" is `recommendGroups.size() != 0`. A non-empty reply swaps the contents of `groups` and leaves `items` alone. Anything else falls into the rebuild branch, which clears `items` and rebuilds them from that object's ads, buttons, header, groups and trailing rows. The recommendations request answers through the same `onRequest`, so an empty answer lands in the rebuild branch. That branch then rebuilds the page from a reply that was never meant to describe the home page. The existing guard `cancelAble != recommendRequest` only stops it from asking again, and the comment says as much. It does not stop the overwrite.

I want to route by which request answered, not only by the payload. If `cancelAble` is `recommendRequest`, with a null check since it may not exist yet, I take the recommendations branch even when the list is empty. I only replace `groups` when there is something to put in it, so an empty answer keeps whatever is cached. The emptiness check stays as well, so a non-empty recommendations payload from another path behaves as before. I am leaving the guard in the rebuild branch in place. It probably no longer triggers for the recommendation reply itself, but it is harmless. I also need to update the comment to match.

Tests should check three things. An empty recommendations reply leaves both `items` and `groups` unchanged. A non-empty one replaces only `groups`. A home reply with no cached groups still rebuilds the rows and calls `loadRecommendations`.